On the insurance eligibility form, tapping the provider (NPI) row opens a picker of the providers the server lists. Nothing checks what happens when the server returns no providers at all. That is a real case for a new account or a practice with no doctors on file. The form should not crash or fail silently then. The picker should still open, just with nothing in it. We need this behaviour pinned by a test, so a later change to the provider-loading path can't break the empty case without anyone noticing.

The eligibility request tests open the form through one helper, openForm. It signs in a profile (Ann Lee), stubs the service-type, trading-partner and provider endpoints, starts InsuranceEligibilityActivity with the "hedername" extra, and waits for the loads. The provider reply for /api/Doctor/DoctorListNPI is hard-coded to a single entry, Dr Lee with NPI 1467560003. Because of that, every test sees exactly one provider and the empty-list path is never exercised.

The least disruptive fix is an overload. openForm(String providers) takes the JSON to serve for the provider list. The existing no-argument openForm delegates to it with the same single-doctor JSON, so current tests keep their fixture. I prefer this to adding a separate stub call inside the new test. The reply has to be registered before the activity starts, and only the helper controls that ordering.

The new test opens the form with "[]", clicks R.id.relNPI, and takes the latest dialog from ShadowDialog. It then asserts two things: the dialog is showing, and the list found in its decor view has an adapter count of zero. Checking both matters. The first catches a screen that quietly skips the picker when there is nothing to pick. The second catches stale or placeholder rows. The test needs assertTrue imported.

One edge case still needs a look: whether the activity's parsing of the provider reply tolerates an empty JSON array. If it indexes the first element, or only builds the adapter when the list is non-empty, the picker would throw or carry a null adapter, and this test would expose that. Other suites are gaining similar helper parameters, such as the doctor list in the store-and-forward tests, so the overload pattern fits what's already being done.